The mutable frame test asserts that rows come back in the exact order they first received a value. The hash-map-backed column-major frame no longer promises that order. The test should check only which rows are present, so it stays correct whatever order the frame's storage yields.

In the test, values are set at rows 7 and 5, and the test then compares rows(frame) to the list [7, 5]. That comparison depends on insertion order. The backing frame is switching its value map from LinkedHashMap to a plain HashMap, and its Javadoc is losing the "in the order they got their first value" clause. After that, row order is whatever the hash map iterates in, and this assertion could fail for no real reason. I could pin the new order instead, but that would tie the test to HashMap internals, which is worse.

My plan is to wrap both sides in a HashSet<Object>, which needs the java.util.HashSet import. The column assertion stays an ordered list, because column order is still meant to matter. Rows are unique keys, so the set comparison loses no duplicate information. The check still fails if a row is missing or an extra row appears. getValueAt(5, "A") still confirms that one value landed on the right row.